When a theme is installed or uninstalled while a store category screen is open, that screen's list of online themes goes stale. An installed theme still shows as downloadable until the user leaves and reopens the category. The open category should refresh itself in place.

ThemeReceiver already dispatches on a kind value. Kind 4 reloads the feedback messages, 5 finishes the activity, and 7 marks a downloaded video as present and plays it. Nothing reacts to a theme being installed or removed, so ThemeEachCategoryActivity keeps whatever list it built at startup. I'll add kind 6. It casts the target to ThemeEachCategoryActivity, calls its loadThemes() to rebuild the online list against the current contents of the theme folder, and then calls notifyDataSetChanged() on its adapter so the grid redraws. This follows the pattern of the existing cases instead of adding a separate receiver class. Doing a full rebuild, rather than removing a single entry, handles install and uninstall the same way. The activity still has to register the receiver with kind 6 for the install/uninstall action, and loadThemes and adapter need to be reachable from the receiver. I still need to check both.

The test should create a Leaf folder to simulate an install, then send the installed-theme broadcast and idle the main looper. After that, the category should list only Aurora and Gold, and the adapter count should be 2. Because the theme folder persists between tests, setup has to delete the Aurora and Leaf leftovers first.